Some small code-quality warnings in the GUI code need clearing. In compileJavaExtensions, the timing variables are declared at the top and set to zero, and those zeros are never read. toXML wraps its finished String in a needless new String copy. fixQualifiedName copies a value into a fresh String before adding ".java". The result should be tidier code that static analysis no longer flags. Behaviour must stay exactly the same: the same compile timing output, the same XML text and the same qualified file names.

In compileJavaExtensions, startTime, stopTime and elapsedTime are declared up front and each is set to zero. Each is then assigned before any read: startTime just before Main.compile, stopTime just after it, and elapsedTime after the optional OutputViewer block. The zeros are dead stores. I'll declare each long where it is first assigned. Since all three are only used inside this method, after their assignment, moving the declarations can't change scoping in any way that matters. The value printed as seconds, elapsedTime/1.e9, stays the same.

toXML builds s by concatenation and then returns new String(s). That copy adds nothing, because Strings are immutable and the caller gets equal content either way. Returning s is enough. Callers would only notice if something compared the result by reference, which would be odd, but I'll check quickly. In fixQualifiedName, s is mutated with setCharAt, so it is probably a StringBuilder or StringBuffer. new String(s) followed by += ".java" just builds a string. Writing s + ".java" goes through s's toString, which gives the same contents. The dots are still replaced by '/' before that return, so the output is unchanged.

A related spot elsewhere holds the result of mkdir in a temporary variable. The same tidy-up there tests the call directly. This is all refactoring, so tests should fix the existing behaviour. toXML should produce identical text ending with the closing extensions and BNFGrammar tags. fixQualifiedName should turn a dotted name like "a.b.C" into "a/b/C.java". A successful extension compile should still report timing in the "%f" format.